When the affiliate-visited preference changes while the app is running, the settings tab's icon is swapped but loses its highlight colour. It shows untinted until something else triggers a rehighlight. The icon should keep the correct selected or unselected tint right after it switches between the flag and the normal settings icon.

Right now onSharedPreferenceChanged reads AFFILIATE_CODE_VISITED, treating an absent key as false. It then sets mSettingsTab's top compound drawable to either ic_settings_flag or ic_settings. The comment says this is fine because in onCreate it runs after rehighlight, and onResume calls rehighlight again afterwards. That only covers startup and resume. When the preference actually changes mid-session, for example when the user visits the affiliate code screen, setCompoundDrawablesWithIntrinsicBounds installs a fresh, untinted drawable. Nothing recolours it, so the tab's highlight state is lost.

The simplest fix is to call rehighlight() at the end of the listener. Then every drawable swap is followed by tinting, whatever triggered it. I prefer this to tinting only the settings tab by hand, because rehighlight already knows which tab is current. The extra call during onCreate and onResume is probably harmless, though I still need to check that rehighlight is cheap and idempotent. A test should flip the preference while another tab is selected, and then while settings is selected, and confirm the settings icon has the matching tint each time.